The lovers presenter's methods for answering an invite and cancelling a relationship are named with an unexplained "2" suffix, and their parameters are misleading. The id they receive is the lover's id, not an invite id. The invite method does not send an invite: it accepts or declines one, using 1 or 2. This makes the screen code hard to read and easy to misuse. The goal is plain names that say what each call does and what it expects, with behaviour unchanged. The countdown code on the main screen also needs an honest name for its millisecond value.

Today `invite2(String inviteId, int type)` checks the network, reads the token from the account preferences without checking the login state, and calls the service's `invite` with the id and `String.valueOf(type)`. Its doc comment says it "sends an invite". The fragment calls it from the join and decline buttons of a dialog, passing `data.getLover().getId()` with 1 for joining and 2 for declining. So the call answers an invite for a lover. `cancelLovers2(String inviteId)` is also called with the lover's id. `endInvite` names its parameter `inviteId` too, and its callers probably pass the lover id as well, though I still need to check. None of these names match what actually flows through them.

I will rename the methods to `invite` and `cancelLovers` so they mirror the service methods they wrap. I will rename the parameters to `loverId` and `accept`, and reword the doc comment to say the method answers an invite. I could add forwarding methods under the new names and keep the old ones, but nothing suggests a second variant ever existed. Two entry points would just keep the confusion alive, so I prefer one clean rename and updating the callers.

In the fragment, the local `containSec` already carries a comment saying it is really a millisecond difference. I will rename it `remainingMillis` and drop the `Long.parseLong(System.currentTimeMillis() + "")` round trip in favour of `System.currentTimeMillis()` directly. That gives the same value. The `> 0` check and the value passed to `taskTimer.start` keep their meaning, so the countdown behaves exactly as before.

The main risk is a caller I miss. Every use of the old method names must be updated. The fragment's dialog listeners are the ones I know of, and the compiler will flag any others. A test should pin down that answering an invite still passes the token, the lover id, and the strings "1" or "2" to the service. It should also check that cancelling still passes the token and lover id. Finally, the countdown should still start with endtime minus the current time in milliseconds, and only while the task has begun and that remainder is positive.